The main view model keeps eight display settings that the main screen passes to it: order, running and done text sizes, address view type, tab text colour, the two arrival-order settings and the shared-order colour. Nothing in the order lists draws with them, so they are dead state that misleads anyone who assumes they take effect. Also, every list refresh looks up the driver's selected companies once for each waiting order. I want the unused settings to stop being stored, without breaking the screen that still hands them over. Filtering and order counts must stay exactly as they are.

Today `MainViewModel` holds eight `MutableStateFlow<Int>` fields: `orderTextSize`, `runTextSize`, `doneTextSize`, `addressViewType`, `mainTabTextColor`, `recArvOrderColor`, `recArvOrderDistance` and `shareOrderColor`. Each has a setter that only writes the value. I need to search the project for collectors of these flows. As far as I can tell the order, run and done lists never read them, so they hold values nobody uses. That is misleading: a reader would assume a text size or colour set here reaches the lists.

I could delete the setters together with the flows. But the main screen still calls `setOrderTextSize`, `setShareOrderColorFlow` and the rest when it applies its settings. Removing them would mean editing those call sites too, and the screen may still need the values for its own views. So I keep the setter signatures, give them empty bodies, and add a comment saying the lists don't use these settings. That follows the direction elsewhere in this round of cleanup, where `AssignViewModel.gpsUpdate` and `setFragmentViewHeight` become empty for the same reason. The flows go away completely. Before removing them I still need to confirm that no fragment or layout binding refers to them by name, because that would fail to compile.

The second point is in the refresh path. `isShown(o)` calls `selectedCompanies()` on every call. That function walks `AppCore.getInstance()?.appDoc?.mSelCompanyList?.list` and builds a new set each time. The refresh also calls `selectedCompanies()` once more to decide whether `filterOrderCountState2` should be -1. So one pass builds the same set once per waiting order, plus one more time.

I'll compute the set once at the top of the pass and pass it into `isShown` as a second parameter. I'll use the same value in the -1 check. The filter logic inside `isShown` stays as it is: the `showOrderType` comparison against `isOwn`, the distance test and the company test. A small side benefit is that every order in one pass, and the count check, now see the same company selection even if the selection changes partway through a refresh. The empty-set case behaves as before: `selectedCompanies()` still returns `emptySet()` when any link in the chain is null. The -1 count still appears only when `showOrderType` and `orderDistance` are both 0 and no company is selected. When `isListHidden()` is true the shown list is still empty and the waiting count still goes to 0. Building the set in that case costs very little. I need to check whether `isShown` is referenced anywhere else, for example as a function reference elsewhere in the file. The new parameter would break such a use.

A test should fix the filter outcomes: orders with `state_cd` 2 and not hidden are filtered by order type, distance and selected companies. It should also check that `filterOrderCountState2` is -1 exactly when no filter is active and equals the shown size otherwise, and that `allOrderCountState2` counts every waiting order unless the list is hidden. Those values should match what the code produces today for the same pool. A second, trivial test should call each of the eight setters and confirm they return without throwing, so the main screen's settings path keeps working.